The player launcher and many similar callback classes import the Kotlin runtime types (Unit, Function0, Lambda) from short, unclear package names instead of the real Kotlin packages. They should resolve against the actual Kotlin standard library so the code builds and reads clearly.

PlayerActivityLauncher extends Lambda and implements Function0, deferring the start of either the television or the standard player. Today it imports Unit from ao, Function0 from lo and Lambda from mo, and its override comment on invoke still names lo.Function0. These packages are unclear and do not match the Kotlin runtime that the rest of the app links against. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and fix the comment to match. The class body, including the ee.d_2.j call on the context, stays as it is.

Aliasing or wrapping the short names would only hide the mismatch, so I am renaming the imports directly. This has to happen consistently: RecordingPlayerLauncher, PlaylistLoader, the epg actions and the dashboard handlers use the same aliases. Some also need br mapped to kotlinx.coroutines, ds to org.greenrobot.eventbus, rs to timber.log, and km to com.squareup.moshi. Fully qualified calls such as br.g_2.e are left alone. The main check is that everything compiles against the real Kotlin types. A useful test is that invoking the launcher still picks the TV or standard player and returns Unit.